The register-form profile screen's composable lambda still uses the Kotlin and androidx Compose runtime classes directly, plus the old compat.ComposeJava helper shim. The rest of the auth module now uses the project's own runtime, layout, node and lambda packages, so this class is out of step and will not build against them. Please move this class onto those in-project equivalents. The phone-confirm dialog box and the bottom-sheet content (confirmation, message, or empty) must render exactly as they do now. The composer groups must stay balanced so recomposition does not break.

Right now RegisterFormProfileLambda is a Function3 with two branches. The first wraps an optional PhoneConfirmAction dialog in a full-size Box that it lays out by hand. It opens replaceable groups, builds the measure policy with rememberBoxMeasurePolicy, and reads density, layout direction and view configuration through CompositionLocalsKt getters. It then creates or reuses a node and pushes properties through compat.ComposeJava.set with the ComposeUiNode.Companion setter getters. After that it materializes the modifier and closes everything with endReplaceableGroup and endNode. The second branch switches on the sheet state and calls AuthScreens.ConfirmationSheet, AuthScreens.MessageSheet, or an empty group.

The problem is where all of that comes from. Most of the types are imported from androidx.compose and kotlin.jvm, and some calls use fully qualified names such as androidx.compose.foundation.layout.SizeKt.fillMaxSize and androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). The neighbouring classes are moving onto local packages: runtime, layout, measure, node, materialize, unit, functions, and app.repository for Alignment and Modifier. That leaves this class referring to a different set of types than its callers and collaborators. The compat.ComposeJava shim also has to go, because the local runtime exposes the same operations directly.

I will switch each import to its local counterpart and rewrite the call sites to match what the local types offer. The composer exposes applier, inserting and reusing as fields, so I read them directly and assign reusing = false in place of disableReusing. Group closing goes through end(false), and end(true) replaces endNode. The node constructor becomes a NodeConstructor constant on ComposeUiNodeCompanion. Property setting goes through NodeUpdater.set with the companion's SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The skippable updater is built with new SkippableUpdater(composerImpl). Composition locals are read as the LocalDensity, LocalLayoutDirection and LocalViewConfiguration fields. fillMaxSize becomes SizeModifiers.applySize(Modifier.Companion, 1, 1). I still need to confirm that those two integer arguments really mean full width and height at fraction one.

I could keep a thin shim, but the local API already covers every operation this class needs. Another shim layer would just hide the mapping and drift again. The sibling classes are moving the same way, some through ComposeNodeFactories and BoxLayout and others through ComposeUiNodeCompanion and ColumnKt. This class should follow whichever pattern its own imports point to, so I keep BoxKt and LayoutKt from the layout and materialize packages.

The delicate part is group balance, which has to stay exactly as it is. In the dialog branch, the three inner groups around the title, message and dismiss-text lookups each close with end(false). The trailing five closes keep their order: two content groups, then the node with end(true), then the layout group, then the box group. A null dialog still opens and closes the same groups and draws an empty box. A null dismissRes still yields no dismiss text. In the sheet branch, HiddenState and IdleState, the confirm state, Notice/Alert/Info, and the fallback each still open and close their own group. ViewConfiguration stays imported from the androidx platform package, and that probably needs a follow-up look.

Testing should cover both arms. For the dialog arm, render once with a null dialog and once with a PhoneConfirmAction that has a custom title and message, and confirm the composer ends with no open groups. Include a case with and without dismissRes. For the sheet arm, drive each state type and check that the right AuthScreens function runs, or nothing. Recomposing after the first pass must take the useNode path without errors from invalidApplier or from unbalanced groups. The class must also compile with no remaining androidx.compose.runtime or kotlin.jvm references.